The per-tag logger lookup in Log is not thread-safe: it checks the map outside any lock, so concurrent callers can each build a logger for the same tag and register it twice. Separately, removing a file appender leaves its file open. Both should be fixed.

Today the tagged lookup calls loggers.containsKey(tag) before taking the lock on loggers. Two threads can both see the key missing, both enter the block one after the other, and both build and put a logger, wiring appenders twice. The later loggers.get(tag) also runs outside the lock. I move the containsKey check and the get inside a single synchronized region so check, create, put and read happen together. I lock on INSTANCE rather than loggers because the creation code also reads the level, the logcat appender and the file appenders. Whether the other methods that mutate those lock on the same object still needs a look. The root-logger fallback for a null result can stay outside the lock.

In the file-appender removal path, the appender is detached from every logger and dropped from fileAppenderMap, but it is never closed, so its file handle leaks. I close it after the removal. Since close can throw IOException, I catch it and report it through android.util.Log using MingxinpianApp.LOG_TAG, because the failure concerns our own logging. A test should show that concurrent calls with one new tag yield a single shared logger, and that the removed appender's file is released.